The trait supplier classes, DishwasherModeTraitSupplier among them, implement the raw Function0 and return Object from invoke. Callers lose the trait type and must cast again themselves. Each supplier should declare the concrete trait it produces so the compiler checks its uses.

Today DishwasherModeTraitSupplier implements raw Function0, and invoke returns Object. Inside, it asks traitProvider.trait for DishwasherMode.Companion and casts the result to DishwasherMode, then widens it back to Object on return. A caller that holds it as a Function0 gets raw-type warnings and has to cast the result again. The fix is to parameterize the interface as Function0<DishwasherMode> and narrow invoke's return type to DishwasherMode. Java allows covariant returns, so the override stays valid, and the compiler probably generates the Object bridge method that Kotlin callers dispatch through.

The lookup and cast stay as they are. Each call still queries the provider, and a mismatched trait still throws ClassCastException, while a null result passes through the cast. I am not adding caching or checks, because behaviour should not change. The same edit applies to the sibling getters and suppliers, such as Chime, Identify, LevelControl and OnOff. Call sites that cast the result can probably drop those casts, which still needs a look. A test should confirm that invoke returns the provider's DishwasherMode instance unchanged, repeats the lookup on every call, and still works when called through the erased Function0.